In the dealer list of the floor-price inquiry screen, section title rows show the wrong heading once there is more than one section. From the second section on, a title can show the previous section's name, the wrong sort-tabs row, or no title at all. The cause is that the mapping from list position to section ignores the title rows between sections. Every title row should show the name and controls of the section directly below it, with or without the list header, and empty sections should be handled cleanly.

Today getSectionIndex walks the sections and adds up only each section's item count. It checks position >= count && position < count + size. But the adapter's flat list also holds one title row per section, and possibly a header row in front. The TitleViewHolder branch tries to make up for this by passing position - 1. That handles the header, but it does not handle the title rows of earlier sections. Each earlier section pushes the offset one row further, so later titles resolve to the wrong section or to -1.

I will make getSectionIndex take the raw adapter position and account for everything itself. It subtracts one when hasHeader is set. It then counts 1 + size per section, so the title row is included. The range check becomes inclusive, <= count + size, which covers the title row plus its items. If the matching section has no items, I return -1. The title binding reads second.get(0).getType(), so an empty section would otherwise throw. Callers in the title branch then pass position directly.

Other callers of getSectionIndex, if any, still need a look. Any that pass an item-only or header-adjusted index would now be wrong. Tests should cover:
- two or three sections, with and without a header, checking that each title position and each item position maps to its own section;
- an empty section, which should give -1;
- a position past the end, which should also give -1.